This lambda class does not build against the real Compose libraries. It calls the defaults constructors of SpanStyle and KeyboardActions directly, and Java source cannot call those. It also casts its captured state and its segmented-row receiver to types that probably do not match the objects Compose passes in. The price label, with its two differently sized spans, and the hours field's keyboard submit action must keep working exactly as before. The file has to compile against the actual library types, and at runtime the casts must accept the real state and scope objects.

Right now the price text in case 0 builds an AnnotatedBuilder and pushes two SpanStyles. It gets them by calling SpanStyle's constructor with fourteen arguments, a mask of 65533 and a trailing null. Case 2 does the same for KeyboardActions, passing submit and a mask of 62. These are Kotlin's compiled defaults constructors: the real arguments, then an int mask, then a DefaultConstructorMarker. That constructor is synthetic, so javac will not resolve a call to it from source. Neither expression can compile against the real SpanStyle and KeyboardActions.

I could spell out every argument and call a public constructor instead. But SpanStyle's parameters include inline-class values such as colour and letter spacing, and possibly a platform style. Matching the exact public overload would mean guessing at defaults, and it would quietly change behaviour if I picked wrong. Keeping the mask form preserves what the code already means. With 65533, bit 1 is the only clear bit, so only the second argument, the font size from TextUnits.sp, is taken and everything else stays at its default. With 62 for KeyboardActions, only the first callback slot gets submit. So I will route both through a small reflective helper, KotlinConstructors.create. It takes the class and the arguments including the mask, finds a public constructor whose last parameter is DefaultConstructorMarker and whose second-to-last is int, checks that the arguments fit, and appends a null marker.

There are edge cases in the matching. Primitive parameters only accept the matching boxed type. That means 0L must stay a long literal, the sp value must box to Long, and the mask must be an int literal so it boxes to Integer. Reference parameters accept null or an instance of the parameter type. If the library has more than one defaults constructor with the same arity, the first one that accepts wins, so I need to check that SpanStyle's overloads differ in length. An InvocationTargetException is unwrapped, so a RuntimeException thrown inside the constructor surfaces as itself and not as reflection noise. A missing constructor becomes NoSuchMethodError. Each call reflects during composition, which costs more than a direct call, but it only happens when this price text and this field are composed.

The other problem is the casts. StateHolder is used for the buyout, sheet, subscription, hours, form-state, help and filter flags. The code reads and writes these flags, and remembered state in Compose is a MutableState, so I will cast to MutableState directly. The receiver in the list/segmented case is cast to SelectionScope. That case renders segmented buttons, so the receiver is probably a SingleChoiceSegmentedButtonRowScope, and that is the type I will cast to. Otherwise the cast fails at the first composition. The ReadableState casts and the RowScope receivers stay as they are.

Other places need the same treatment. ComposeLambdaRenderer also builds a keyboard-actions object directly, and its state and scope casts use opaque types. It will need LazyListState, RowScope, ColumnScope and SnackbarHostState. Text-change and open-dialog lambdas that write remembered flags should hold a MutableState too. Anything else that calls a defaults constructor directly should move to the helper.

A test should pin down that create(SpanStyle.class, …, 65533) returns a style whose font size equals the sp value passed in and whose other fields equal a default SpanStyle. It should check that the KeyboardActions built with mask 62 holds submit in its first callback slot with the rest null. It should also check that a wrong arity or a mistyped primitive gives NoSuchMethodError, not a silent mismatch.